The lab test profile page and the cart misbehave in three ways. The hospital image appears to be downloaded on the main thread, which can freeze the screen. If the test details never load, for example with no internet, tapping Book should do nothing, and it must not open another screen. In the cart, tapping Remove twice quickly on the same row, before the list redraws, should remove only that one item. The cart test should confirm all three, so that a regression shows up as a failing test.

The test opens LabTestProfileActivity for test "1" and waits until the progress bar is gone. It then checks the name and the prices, and goes on into the cart. In the cart it taps Remove once on the second row and expects one row to remain. Nothing in it looks at how the hospital image arrives, at what Book does when the details never loaded, or at a repeated Remove tap. Those are the three gaps I want the test to cover. The fixes in the activity and the cart adapter probably go alongside, and I still need to check those classes.

For the image, the risk is probably that the activity opens the URL and decodes the bitmap on the UI thread. Robolectric will not necessarily throw NetworkOnMainThreadException, so I need my own way to catch it. The JDK URL connection asks the default ProxySelector which proxy to use for each URI it connects to. So I install a selector that records the URI whenever Looper.myLooper() is the main looper, and passes everything to the system selector. That is lighter than wrapping the HTTP stack or relying on StrictMode. I put the system selector back before any assertion about it, so later code sees the normal selector. Then I assert that the recorded list is empty.

With the recorder in place, waiting only for the progress bar to go away is no longer enough. The image could still be loading, and then the empty list would prove nothing. The wait also has to hold until imageViewUserImage shows a CircleBitmapDrawable. That means the fetch finished and its result reached the view. Any main-thread request would have been recorded by then.

For Book, I reuse the offline helper that the other suites here use. Inside it I build a fresh activity with the same intent, which is now final so the inner Runnable can use it. I wait for the "Internet not found!" toast, tap buttonBookOpdNow, and assert that getNextStartedActivity is null. The app probably needs a guard for details that never arrived, because without one the tap would use a missing object or start an activity with nothing to show. The online activity is built after the offline block, so the main part of the test runs as before.

For the cart, I keep a reference to the Remove view on the second row and tap it twice. Holding the same View mimics a second tap that lands before the RecyclerView rebinds. At that point the holder's stale position could delete the next item, or go out of bounds if it was the last one. The row count must still be 1 afterwards. On the adapter side, it probably needs to check that the holder still has a valid adapter position before removing anything.

The test method now declares throws Exception, because the offline helper can throw checked exceptions. The new imports cover the proxy and URI types, ImageView, CircleBitmapDrawable and assertNull. The rest of the flow stays as it is, from the existing price checks to the quantity limits and the sign-in step at checkout.